The constructor of ButtonPreferenceManager, like many other classes in the app, wraps each findViewById result in an explicit cast to the view's type. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same lookups without the casts, applied consistently across the codebase, with no change in behaviour.

In the ButtonPreferenceManager constructor, the three view lookups cast findViewById results to SelnoNiaOptionsCard, ScrollView and ConstraintLayout. findViewById is generic in its return type, probably since API 26 or a matching support library version, so the type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the same runtime check, because the inferred type still forces a cast at the assignment. A wrong view type still throws ClassCastException, and a missing id still yields null, as before.

I am applying the same cleanup across the sibling classes, including the media browser, music browser, media card and user guide. There I also shorten fully qualified CardView, ConstraintLayout and Intent names where the import already covers them. I should confirm that compileSdk supports the generic signature and that the imports resolve. Behaviour must not change, so the existing UI paths are the check: a successful build and the same views found.